Friends a user adds are forgotten in the app after the next sign-in. The IM engine keeps each user's friends and reports them when the user signs in again, but the app ignores that report, so My friends comes up empty and the company search offers to add people who are already friends. The friends the engine reports at sign-in should be listed again, for both sides of a friendship, and a friend who was removed should stay gone. The test helpers need to support checking this across sign-out and sign-in without one test's friends leaking into the next.

Today the test helper `signIn` runs `LoginTask` and then calls `waitFor` until `NetWorkConstant.loginFlag` is `HAS_LOGIN`. `waitFor` runs the main looper until its condition holds or 10 s pass. `signOut` only acts when `OcxNative.jni_bGetUserStatus()` reports the user as signed in. It then calls `UcsLoginUiInterface.logoutServer()` and waits for the flag to drop. That was enough while the app's `onGotAddressList` only dispatched `MSG_GOT_ADDRESS_LIST`. Now the engine's friend list at sign-in will fill the cache and tell the screens about each friend. That report comes from the engine's own thread, probably after the login answer.

So `signIn` has to wait for that list as well as the login flag. Otherwise a test opens My friends before the friends are cached, and it fails depending on timing. To catch the list, I register a main-looper `Handler` with `ImUiCallbackInterfaceImpl.registerHandler`. It records whether `MSG_GOT_ADDRESS_LIST` arrived and swallows every other message, including the new per-friend roster messages. `waitFor` then requires both conditions, so it does not matter which arrives first, and the handler is unregistered afterwards. One thing still needs a look: whether the engine reports an address list for a user with no friends. If it sends none, every such sign-in would run the full 10 s and then carry on without the list.

The tests also need a sign-out that behaves like the app's. Going through `MessageAppLifecycle().onLogout` exercises the real path, and the engine keeps the user's friends across it. I could reuse `signOut` for this. But `signOut` is the end-of-test cleanup, and it now has a second job: because the engine keeps friends, one test's friendships would show up in the next test's sign-in. So before logging out, `signOut` walks `DataCacheService.getFriendUriList()` and calls `ImUiInterface.deleteOneAddressList` for each entry. This clears the engine's record for the signed-in user. A friendship has two sides, so tests that sign in as both users must clean up each side. The new test notes this where it calls `signOut` for 10001 and leaves 10002's cleanup to the end of the test.

Separating the two sign-outs keeps the intent readable. `signOutOfTheApp` keeps friends and models the user. `signOut` forgets friends and resets the fixture. Cleanup stays a no-op when nobody is signed in on the engine, as before.

The tests should pin down the following. After 10001 adds 李四 (10002) and 10002 accepts, signing in as 10001 shows exactly one friend, 10002. The company search no longer offers to add them. Signing in as 10002 lists 10001. A friend removed from My friends is not listed after the next sign-in. The signature test's existing use of `signIn` should still pass with the extra wait.